Cancelling a tickets fetch from the host repository does not actually stop the caller. The coroutine's cancellation gets swallowed and reported as an ordinary empty error. Cancellation should propagate normally, and real failures should still come back as an error result.

In HostTicketsFetcherRepository.fetchTickets, the service call is wrapped in a try whose catch takes any Exception and returns Either.Error(""). The class doc says so: nothing thrown ever reaches callers. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass. So when the scope is cancelled mid-request, the repository turns cancellation into a normal return value. The caller probably keeps going as if the fetch had failed and may show an error or retry, and structured cancellation breaks.

I could narrow the catch to specific network or HTTP exceptions. That would change which failures become errors, though, and I don't want to widen what escapes. Instead I'll add a catch for CancellationException ahead of the general one and rethrow it. The class doc needs updating to match. A test should run fetchTickets on a service that throws CancellationException, or cancel the job while it is suspended, and assert that cancellation propagates. A second test should check that an ordinary exception still yields Either.Error("").